The location helper class is hard to read because its logic is full of bare numbers. The location request priority is set to 100, the settings-resolution check compares against 6, and the permission checks compare against 0. Local variables also use mixed names: field-style `mLocationRequest` and `mLocationManager` in one place, a terse `lm` in another. Please replace the magic numbers with the named platform constants they stand for and give the locals one consistent plain naming. Behaviour must not change. The goal is that a reader can see what each check means without looking up numeric codes.

The helper does three things. It asks Play Services to check location settings, showing a resolution dialog when the status code says one can fix the problem. It picks the best last-known location from the GPS and network providers after a permission check. It reports whether the GPS provider is enabled. All three work, but the literals hide their meaning. `setPriority(100)` only makes sense if you know 100 is `LocationRequest.PRIORITY_HIGH_ACCURACY`. `getStatusCode() == 6` is `CommonStatusCodes.RESOLUTION_REQUIRED`. The `== 0` comparisons on `ContextCompat.checkSelfPermission` mean `PackageManager.PERMISSION_GRANTED`. The javadoc above `getLastKnownLocation` even has to say "both return 0", which is a sign the code does not explain itself.

I'm going to swap each literal for its constant and import `PackageManager` and `CommonStatusCodes`. These constants have exactly those values, so the compiled comparisons stay the same. I considered wrapping the permission check in a small helper method. I'm not doing that, because the goal is readability with no change in structure, and a new method would widen the change for little gain. I'm also keeping the permission strings as string literals instead of switching to `Manifest.permission` constants. That would be a separate cleanup, and the strings are already self-describing.

For naming, `mLocationRequest` and `mLocationManager` are locals, so the `m` prefix wrongly suggests member fields. `lm` in `isGpsEnabled` is too terse. I'll rename them `locationRequest` and `locationManager`. They are method-local, so nothing outside the methods refers to them. Inside `getLastKnownLocation` every use has to be renamed together, and there are many, because the method calls `getLastKnownLocation` on the manager repeatedly instead of caching results. I'll leave that repetition as it is, since changing call counts is out of scope for a rename.

The edge cases are about keeping behaviour identical. The selection logic stays as it is. With both providers enabled, GPS wins unless the network fix has a strictly later time. With at most one provider enabled, whichever one is enabled and non-null assigns. The null check on the location manager still short-circuits before any provider call. The grouping of the fine-or-coarse check together with the required INTERNET check stays the same. In the settings callback, any status code other than resolution-required is still ignored, as the existing comment says.

Nothing outside this class should need to change, because no public signature or visibility moves. The new imports are the only extra additions. Since the javadoc mentioning "return 0" still describes the granted value correctly, I'm leaving it alone for now, though it could later be reworded to name the constant.

Tests should pin down that behaviour is unchanged. With a mocked `LocationManager` that has both providers enabled, GPS at an earlier time and network at a later time, the network location should be returned. With equal or earlier network time, GPS should be returned. With permissions denied or a null manager, the result should be null. `isGpsEnabled` should return false for a null service and otherwise mirror `isProviderEnabled(GPS_PROVIDER)`. For the settings check, a resolution-required exception should trigger the resolution attempt, and other codes should not.